The prepayment event review-writing screen's view model no longer builds. The networking entry point, the coupon-point fetch helper and several models it uses (content tags, vote contents, the review's before/after images, the loaded model's scheme) now expose a different, Kotlin-style surface. The view model still calls the old accessors and the old service object. It needs to compile against the current networking layer and models. Loading, tag toggling, vote and doctor submits, image upload and posting must keep behaving as they do today, because users rely on this flow to write paid-event reviews.

Today the view model reaches the network through `apiServicemini.instance`. It loads a review with `getImage(...)` and posts with `post(...)`. It fetches the coupon book point through `NetworkHelper.fetchCouponBookPoint` with an `onSuccessCallback` argument. It treats `ContentTag` and `PrepaymentVoteContentTag` as Java-style beans with `setSelected(...)`, and reads vote contents via `getKey()`/`getValue()`. It reads the review's `beforeImages`/`afterImages` as properties, and it uses `filterNonNull` from `app.ui`. All of those are now out of line with the code around it, so this file is the one breaking the build.

The cause is a shift in the shared API, not a bug in this screen's logic. The neighbouring view models already go through `getUrl(...)`, one of them via `ServerUrlConfig`, and I follow the same path here. I use `ServerUrlConfig.apiService.getUrl(...)` for the load and `postUrl(...)` for the post, with the same relative path `prepayment_events/coupons/${id}/review`. That keeps the coupon-id branch identical. The scheme branch moves from `model.endPoint` to `model.getNormalizedScheme()`. The condition stays the same: it is taken only when `model.scheme` is non-empty. I still need to confirm that `getNormalizedScheme` produces the same relative path `endPoint` did, and that it returns a non-null string, since `getUrl` now seems to want one. The other view models call `.orEmpty()` before passing values to `getUrl`, which hints at that.

Tag toggles become plain property assignments on `isSelected`. The toggle still happens before serialization, so the JSON carries the new state. It also still happens even if serialization fails and nothing is posted, which is the behaviour the existing comment describes. The vote content key and value now come from `name` and `score`. A null for either still returns early, so nothing is posted and `successHandler` never runs. The `fileBody` locals in the gender, doctor, skin type, age and vote-tag submits can be declared non-null `RequestBody`, since each `catch` branch leaves the function rather than producing a value. `submitSkinProblem` was already written that way.

For the image stream I replace `filterNonNull()` with an inline `filter { it != null }`, which drops the `app.ui` import. I keep the declared return type `Observable<List<Pair<String, File>>?>` unchanged. A plain filter does not narrow the element type, so downstream code keeps handling a nullable list. The extension would have done more here, but keeping the signature avoids touching callers. After a successful post, the before/after image flows read through `getBeforeImages()`/`getAfterImages()`, with `emptyList()` as the fallback when the review is null.

Edge cases to keep in mind. The `couponId` passed to the point fetch is still `initialReview?.id ?: null`, so it is null when there is no initial review or no id. Every post, through the same `postReview` path, still adds `images_change`: "true" from image preparation and "false" from single-field submits. Also, `${id}` interpolated into the path when no scheme is present needs a look, to be sure it can't be null in that branch.

A test should pin down a few things. When `scheme` is non-empty, the request URL comes from the normalized scheme; otherwise it uses the coupon path. Toggling a tag flips `isSelected` and serializes the flipped value. A vote content with a null `name` or `score` posts nothing and never calls the handler. Every posted form carries the correct `images_change` value.